If someone opens the ads launch screen and switches to another tab, such as the creative tab, before the more-apps tab's background fetches run, those fetches misbehave once they start. The exit-ad list may stay empty, and the download counter may never be posted. The fetches should still finish, fill the exit-ad list and record one download, whatever tab is showing by the time they run.

In `Ads_AppsFragment`, both the ad-list fetch and the download-counter call build their POST body with `getContext().getPackageName()` at the moment the background work runs. If the user has already switched to `Ads_CreativeFragment`, this fragment is probably detached by then. In that case `getContext()` is likely null, the call throws, and the work gives up. I will take the package name from `BuildConfig.APPLICATION_ID` instead. It is a compile-time constant that does not depend on the fragment's lifecycle. Holding on to an application context would also work, but it adds state only to read a value the build already knows. The application ID probably matches the runtime package name here, and that is what the server expects. While I'm in these methods, I'll also call `getConnectionManager().shutdown()` after reading each response so the client's connections are released.

The test has to force the timing. I'll queue a blocking task on `AsyncTask.SERIAL_EXECUTOR` so the fetches sit behind it. Then I launch the activity, click `tvcreative` and confirm that `Ads_CreativeFragment` is shown. After that I release the latch and settle. The test checks that `Ads_MoreApps.getArrAdDataExit()` has 4 entries and that the host recorded exactly one download for the application's package name.